When a user types into the company, industry or position autocomplete fields on the edit-experience screen and then picks a suggestion, the stored ID (and, for position, the remembered name) can belong to a different entry. It only matches when the list is unfiltered. The saved record should always reflect the entry the user actually picked. The same problem exists on the add-experience and entrepreneurship screens.

Each item-click listener uses the callback position `i` straight into `companies`, `industries` or `positions`. That position belongs to the adapter's current, possibly filtered list. Once the user has typed, it no longer lines up with the full backing lists, so `itemsId`, `industryId`, `positonId` and `tempPosition` pick up the wrong object. I want to take the clicked item from `adapterView.getItemAtPosition(i)` and find its index in `items`, which is probably the list of display strings the adapter was built from. I then use that index into the model list. This avoids rewriting the adapters to hold model objects.

There are caveats. If two entries have the same display name, `indexOf` returns the first one. If `items` does not match the model list one-for-one, `indexOf` may return -1 and throw, so I need to check how `items` is filled in each setup method. The same fix goes into the add-experience and both entrepreneurship activities. A test should filter by typing, pick a suggestion that is not first in the full list, and check that the saved ID is the one for that suggestion.